The members injector for DPBrowserViewModel is written against types with unclear names: the interface it implements, the provider type for its two dependencies, and its two class annotations. It also depends on a project-local BroadcastManager. This makes it hard to read and hard to fit together with standard dependency-injection wiring. It should be expressed with Dagger's own members-injector, generated-code and qualifier-metadata types, javax.inject providers and the AndroidX LocalBroadcastManager. It should match the other view-model injectors undergoing the same change, so the whole set binds and injects consistently.

Today DPBrowserViewModelMembersInjector implements g_2<DPBrowserViewModel> and carries the annotations ay.e_2 and r_2. It holds two tz.c_2 providers, one for ServicesAdapterFactory and one for BroadcastManager. Its injection method hands broadcastManagerProvider.get() to ViewModelInjector.injectBroadcastManager. Its static create returns the same g_2 type. The names say nothing about intent, and the broadcast type is a local class rather than the AndroidX one. The sibling injectors for SOS, Magazine, report-accident, map and paging view models are moving to dagger.MembersInjector, javax.inject.Provider and LocalBroadcastManager. Leaving this one behind would break any component that hands it standard providers.

I'm making a direct type swap rather than wrapping the old interfaces in adapters. Adapters would keep the unclear types alive and add a layer for no benefit. The swap covers the implemented interface, the field, constructor and create parameter types, and the annotations, which become DaggerGenerated and QualifierMetadata. Field names, constructor argument order and the injection calls stay the same, so callers of create need no reordering.

The class comment says DPBrowserViewModelFactory.get() sets the same two members and must change together with this injector. That factory still needs a look to confirm it now supplies a LocalBroadcastManager. ViewModelInjector.injectBroadcastManager probably has to accept LocalBroadcastManager too, so its signature needs checking. Whatever module currently binds the local BroadcastManager will also need to provide the AndroidX one.

A test should build the injector through create with two javax.inject providers and call injectMembers on a DPBrowserViewModel. It should assert that both members end up holding exactly the instances those providers returned, and that create's result is usable as a MembersInjector.